The view-binding classes in the app look up their child views through a helper in the Sentry crash-reporting library rather than through the view-binding library they already implement. Binding layouts such as the percentage seek bar therefore depends on a crash-reporting SDK utility that has nothing to do with views. Binding code should rely only on the standard view-binding support, keeping its behaviour: the same lookup order, the same casts and the same missing-ID error.

Right now each bind method, here LayoutPercentageSeekBarBinding, calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util for sampleText, seekbar, seekbar_value and the platform android.R.id.summary and title. Each result is cast, and a null result breaks out of the missingId block so the error names the first absent ID. The only Sentry import in these files is there for that one lookup. That ties view binding to the crash-reporting SDK's classpath and API. The view-binding library already has ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. So the natural fix is to swap the import and call that helper. I am not writing my own loop over rootView, because that would repeat logic the library already owns.

The argument order is reversed. The Sentry helper takes (id, rootView), and ViewBindings takes (rootView, id). I have to flip every call carefully; Java's int and View types would catch a mix-up at compile time anyway. Nothing else in the control flow changes. The lookup order, the casts that throw on the wrong type, and the framework IDs all stay as they are. The same substitution applies to the other binding classes: OverlayAddOnProgress, QuicksettingsClearSiteData, StudiesSectionItem, NameCollectionDialog, CheckboxLeftSubPreference, PreferenceNoWidget, CrashExtensionDialog and the site-permissions item. Later I should probably check that no other code still imports IntegrationUtils for this. A test should bind a layout with all views present, then remove one view and check that bind reports that ID.